The home pager's first tab, top news, shows the generic home feed exactly like the latest-news tab, so the two tabs look identical. Top news needs its own page, led by the home feed's stories from the server with breaking news first. Launching the app should then show that first story on the opening page.

Right now PagerPageContent picks a feed by tab. It shows SecondaryFeed when the page is TopicItemEvent.FOR_ME and HomeFeed for everything else, so TOP and the latest-news tab render the same FeedScreen. I want the TOP page to have a dedicated composable, TopNewsPage, that presents the home feed in its own top-news layout. I'm switching on page == TopicItemEvent.TOP.ordinal rather than adding another case inside the FeedScreen selector, because top news is no longer just a choice of feed. Any other page keeps the existing getOrNull path, so an out-of-range page still falls back to HomeFeed. The padding below the tab row and the scrim stay where they are, and I'll update the KDoc to match.

TopNewsPage probably pulls in Firebase, maybe for remote config or analytics. Under Robolectric the manifest's content providers don't start, so the activity tests have to set up FirebaseInitProvider themselves. They also need to delete the FirebaseApp instances afterwards so the next test starts from Firebase's defaults. MainActivityTest should wait for the first breaking story, "Wintereinbruch im Süden", and its opening sentence to appear on the first page.